After the task server is stopped, the lobby and home refresh-failure tests wait only for the refresh layout to enter its refreshing state. They never confirm that the user is told the network failed. The tests should wait until the "网络连接失败" toast has actually been shown, so the failure path is really covered.

Today failedRefreshAndLoadMoreEnd stops app.server and then loops in app.waitUntil, calling refresh.autoRefresh() until refresh.state == RefreshState.Refreshing. That only shows a refresh started. The loop can end before the request fails, and nothing checks that the failure reaches the user. I will change the condition to ShadowToast.showedToast("网络连接失败"). The wait then ends only once the fragment has reported the network failure. Asserting on the toast is better than asserting on layout state, because it is the user-visible result and it can only appear after the failed response is handled.

The same pattern is in TaskHomeTest, so both tests need the ShadowToast import and the new condition. In the home test, the wait that follows for RefreshState.None stays and makes sure the refresh has finished before load-more runs. The lobby test still calls idle() before loadMoreToLoading(). The toast text must match exactly what the app shows on network failure, so I should check it against the string the fragments use.